The map's location-update effect, which places the current position on the "self" source, sizes the accuracy circle by zoom and moves the camera when follow is on, is written against its own value-holder, continuation and pair types. The neighbouring map code works with Compose `State`/`MutableState`, Kotlin `Continuation` and Kotlin `Pair`, so this class does not line up with its callers. Its accuracy-layer lookup also does not clearly name the layer it wants. It should use the same types as the rest of the map code and look up the accuracy layer by its name.

Right now `MapLayerUpdateAction` keeps five of its six dependencies in fields typed `MutableValue` and `StateHolder` and receives a `CoroutineContinuation`. It passes all of them unchanged from `create` into a new instance, and `invoke` casts its second argument to `CoroutineContinuation`. The body reads the location from `locationState`, works out a base radius from the accuracy and the latitude, fetches a style layer through `mapStyle.g()`, and builds an exponential base-2 interpolation with two stops, each held in a `ValuePair`. It then moves the camera when `followEnabled` is true, zooming to 14 the first time and setting `zoomedFlag`.

The problem is that the code around it has already moved on. The other map coroutines, such as `MapSyncCoroutine` and `MapGridUpdater`, and `MapActionTask` now declare `State`, `MutableState` and `Continuation`. Whoever builds this effect will hand it Compose state objects, so holding them under different declared types is a mismatch that gets in the way of compiling and reading the code. The fix is to use the library types across the board: `MutableState` for `followEnabled`, `zoomedFlag`, `mapRef` and `mapViewRef`, and the read-only `State` for `locationState`, because this effect only reads it. The continuation parameter, the cast in `invoke` and the return and parameter types of `create` all become `Continuation`. The local `zoomed` alias in the follow branch becomes `MutableState` too. I bring in the imports for `kotlin.coroutines.Continuation`, `kotlin.Pair` and the two Compose runtime types.

I could leave thin adapter types in place and convert at the boundary. That keeps a second vocabulary around for no gain, and the other files are clearly dropping it, so I follow them.

The layer lookup matters on its own terms. `mapStyle.g()` gives no hint of which layer it returns, and the value is used as the accuracy circle's layer. Asking for `getLayer("self-accuracy")` states the intent directly and ties the lookup to the layer that goes with the "self" source. If the style does not contain that layer, the call may return null or throw. The existing try/catch already turns a throw into a `FailureResult`, but I should check how the code after it treats a missing layer.

The stops are the part I am least sure about. Kotlin `Pair` is immutable: it has no settable `first` and `second`, and its constructor takes the two values. So the existing habit of building an empty holder and then filling in its fields does not carry over. The stop pairs probably need to be built straight from zoom and radius, (0, f) and (22, f × 4194304), and this needs a careful look before I consider it finished. The reads in the loop through `getFirst()` and `getSecond()` are fine as they are. The 4194304 factor is 2^22, as the comment says, and it keeps the zoom-22 stop consistent with the base-2 curve, so the values must stay as they are.

A test should confirm that the accuracy layer is found by the name "self-accuracy". It should check that the radius expression has stops at zoom 0 and 22, with the second equal to the first times 2^22. It should also check that the camera moves only when `followEnabled` is true and a map is present, and that the zoom to 14 happens once before `zoomedFlag` keeps later moves at the current zoom. Callers that construct this effect still need checking to be sure they pass `MutableState` and `State` objects.